A man walking an avenue only reports a big threat if the last point of interest in the avenue's list is a nearby big threat. Earlier nearby big threats are ignored. Any big-threat point of interest within the threat radius should flag him, whatever its position in the list.

Right now the loop over myAvenue.pois works out a fresh boolean for each point of interest. The flag is true when poi.bigThreat holds and Math.abs(z - poi.z) is less than threatRadius. The loop then calls myMan.setBigThreat with that value on every pass. Each call overwrites the one before, so only the final entry in the list decides the result. A nearby threat at index 0 gets cleared by a harmless entry after it. The comment in the loop even says so. It reads like a known limitation rather than the wanted behaviour.

I'll build one boolean across the loop, OR-ing in each entry's test. Then I'll call setBigThreat once after the loop. This also drops the repeated setter calls. An empty list now clears the flag, since the call comes after the loop with false. When pois is null the setter is still never called, so that case stays as it is.

A test should put a close big-threat point of interest first and a harmless one last, and expect the flag to be true. A second case with no nearby threat should expect false.